The suspend-lambda classes in this package, PointsJsonLoader among them, type their completion and return values with the alias-like name AnyContinuation. Nothing at the call site explains what it is. Readers have to chase it down before they can see these are plain coroutine continuations, and it does not line up with the standard Kotlin coroutine API the rest of the code uses, such as COROUTINE_SUSPENDED. The constructor, the g dispatch casts and the p override should be typed directly in terms of the standard library's continuation type, so the signatures read as ordinary coroutine code. Behaviour must not change.

PointsJsonLoader is one class covering several suspend blocks. The comments describe them as pointer tracking, streaming of the JSON "points" array, single press handling and press state updates, and switchId picks which one runs. Its constructor takes `completion: AnyContinuation?` and passes it to ResultUnwrappingSuspendLambda. In g, each switchId branch casts p2 to AnyContinuation? before calling p and then r. The p override takes and returns AnyContinuation. The else branch of g also returns COROUTINE_SUSPENDED after running r. None of this logic needs to change. Only the type name in these signatures and casts is the problem.

The fix is to use kotlin.coroutines.Continuation directly. I write it as Continuation<*>, because these lambdas are handed completions of any result type, and the star projection says that without pretending to know it. One option is to keep AnyContinuation as a typealias and just document it. That still leaves a project-local name where a standard one fits. The sibling classes, ActionModeBinder, ScaleValueLambda and PlaybackStateLambda, move to Continuation<*> in the same way, so a uniform spelling across them is the point.

The p override is the delicate part. Its parameter and return types have to match whatever the base class declares. So ResultUnwrappingSuspendLambda, and likewise RawResultSuspendLambda, probably need their abstract p and constructor typed with Continuation<*> as well. I still need to check those files. If I miss them, PointsJsonLoader will fail to compile as an override. The casts in g change from `as AnyContinuation?` to `as Continuation<*>?`. Both the cast and the following as PointsJsonLoader downcast keep the same runtime behaviour, as long as AnyContinuation was really the continuation type and not a separate class. I have to confirm that first. If it was a separate class, the new cast would succeed where the old one failed, or fail where it succeeded. I also need to add the import for kotlin.coroutines.Continuation.

No behaviour should move, so tests only need to pin down equivalence. For each switchId from 0 to 3, invoking g with a scope or a SequenceBuilderIterator and a test continuation should produce a fresh PointsJsonLoader from p that runs r the same way as before. The default branch should still return COROUTINE_SUSPENDED. A compile of the whole module is the main check that every override and cast lines up.